The permission request codes in PermissionConstant are written as hex literals, so it is hard to see at a glance which code is which, or to match them against decimal values in logs and callbacks. They should read as plain decimal numbers, with the numeric values unchanged.

The four codes are REQUEST_MULTI_PERMISSION_CODE, REQUEST_SECOND_PERMISSION_CODE, REQUEST_INSTALL_PACKAGES_CODE and REQUEST_SYSTEM_ALERT_WINDOW_CODE. They are currently 0x4E20, 0x7530, 0x9C40 and 0xC350. Converted, these are 20000, 30000, 40000 and 50000. The hex form hides that they are just round ten-thousand steps. When a request code shows up in onActivityResult or a permission-result log, it is printed in decimal, so the hex source makes matching harder. I'm writing the same values in decimal rather than renumbering them. Renumbering could break any caller that compares against literals. All four values also stay below 65535, which matters if fragments or support activities limit request codes to 16 bits.

Since the values are identical, no callers need to change. I'll still grep for any hard-coded hex copies of these numbers, just in case. A simple test should assert that each constant equals its decimal value and that all four are distinct.